The editor activity's injector no longer matches the activity it binds. One field has been renamed, and several controller and presenter fields now have different declared types. The binder still reads the old field name and declares the old types, so the editor screen's dependency wiring no longer lines up with the activity. Presenters that pull these objects by key would end up with the wrong types or nothing at all. The injector should expose the activity's current fields under their current types. Every existing key string must stay exactly as it is, so no consumer has to change its lookups.

The binder map in EditorActivityInjector publishes fields of EditorActivity under string keys. Right now "IEditorActivityView" returns activity.activityListener. The entries "editor_export_presenter", "editor_music_presenter", "editor_scroll_view_controller" and "editor_activity_presenter" are declared as EditorExportPresenter, EditorMusicPresenter, EditorScrollViewController and ActivityPresenter. They return operationController, audioController, lifecycleManager and playerController. The activity field is now called activityView, and those four fields are now typed CoverPresenter, MusicPresenter, TimeLineController and EditorPresenter. Each accessor's generic type, its b() return type and its getValue() return type have to follow those declarations, or the binding will not line up with the activity.

I keep every key string unchanged and only change what sits behind it. Consumers find these objects through FinderProvider.find by key and then cast to the declared type. Renaming the keys to match the new type names would ripple into every presenter injector for no gain. The comment above the view entry says which fields the mismatched keys read, so it has to name activityView instead of activityListener. The other field names it lists stay the same.

On the consumer side, EditorTimeLinePresenterInjector casts the results of "editor_music_presenter", "editor_scroll_view_controller" and "editor_activity_presenter". Those casts must move to MusicPresenter, TimeLineController and EditorPresenter. The target fields audioTrackPresenter, timeAxisView and videoTrackPresenter must be declared with the matching types, or the assignments will not compile. Other injectors that read "editor_export_presenter", "editor_activity_presenter" or "IEditorActivityView" probably need the same change, and I still need to look for them. Anything that calls methods on the old types through these references, such as EditorVideoTrackPresenter's use of activityView, also has to compile against the new types.

A test should bind a populated EditorActivity and look up each of the five keys. Each lookup must return the very same instance the activity holds, assignable to the new declared type. A presenter injected through EditorTimeLinePresenterInjector should end up with non-null audioTrackPresenter, timeAxisView and videoTrackPresenter, with no ClassCastException.